The tech dialog's update check and the updates screen each carry their own copy of the six-step "install one release" sequence: post the start step, report downloading, download and check the APK, report installing, install, post the finish step. The two copies can drift apart, so the panel could see different reports depending on where an update starts. Both entry points should run one shared sequence.

Right now WorkRunnable and UpdateCallback each do the same thing inline. Each posts an ItemStep with 0 through the handler. Each calls Updater.report with "downloading", calls Updater.download with a ProgressRelay, reports "installing", calls Updater.install, and posts ItemStep with 1. The only differences are the listener (the WorkRunnable's listener versus the callback itself) and the variable names for the current version code and the downloaded file. Updater already owns report, download and install, so the natural place for the sequence is a static method on Updater. It takes the context, device id, item, current version code, handler and an UpdateListener, and lets IOException and NoSuchAlgorithmException propagate.

I keep the "failed" reporting in the callers' catch blocks, because each caller handles failure and UI cleanup in its own way. This probably requires UpdateCallback to implement UpdateListener, which still needs a check. UpdateCallback can then drop its File, ItemStep and ProgressRelay imports. A test should pin the order of the calls: start step, then the downloading report, then download, then the installing report, then install, then the end step. It should also check that an exception from download skips the installing report and the end step.